The transfer hall needs coverage for the two people with a stake in a transfer, not only for a buyer browsing other users' open transfers. A buyer whose purchase request awaits the seller should see that transfer's detail page say it is waiting for seller confirmation (待卖家确认), with the buy button disabled. A seller opening their own open transfer from the hall should get a close button (关闭) that ends the listing. Separately, the paging test breaks whenever other tests publish transfers, because it expects the hall to hold exactly the 21 transfers it created itself.

The paging test, theHallListsOthersOpenTransfersPageByPage, publishes 21 transfers as mai2 and scrolls the list to idle. It checks that "债权1" appears, then asserts that the adapter count minus 2 is exactly 21. That only holds if mai2's transfers are the only ones on the server. Other tests in this class publish their own transfers, and the one I am adding publishes two more as mai7, so the hall fills with rows the test did not create. Its name also describes the hall as listing only others' open transfers, which is narrower than what the new test expects.

I will rename it to theHallListsTransfersPageByPage. Rather than filtering out other tests' data, I will read the server's real total from the tradeList API as gou2 and expect the list to show the smaller of that total and 40. The list is probably loaded twice at this point, once on open and once on the scroll, so a cap of 40 matches that. A comment should say why the count is not 21. I will keep the check that "债权1" shows up. That still shows the second load reached the oldest transfer, and it does not depend on how many rows the other tests added.

The new test, theHallOpensTheSellersAndTheApplicantsTransfers, gives mai7 two holdings and publishes two transfers from them. It registers gou7, who applies for 100000 on the first transfer; the call must succeed according to the ok helper, which means another static import from TenderTest. Opening that transfer from the hall as gou7 should lead to TradeDetailFragment with buyNow reading "待卖家确认" and disabled, which needs assertFalse. Opening the other transfer as mai7 should show "关闭". Clicking it should raise the toast "交易关闭成功", and tradeInfo should then report status 4 for that transfer.

The status text arrives asynchronously, so I will wait on it with waitFor rather than read it at once. I still need to check that the hall helper does what the test needs: log in as a given user, open the hall, and open the row with the given title. Unique users and titles (mai7, gou7, 转让七) keep this test's data apart from the other tests' data.